The smart card reader misbehaves in a few situations. Re-initializing it can leave an earlier session running. A paired Bluetooth device that reports no name can crash the paired-reader check. After an invalid card, processing carries on anyway. And stopping the reader still lets a polling read keep waiting and then report a spurious "Impossible de récupérer les données" error. Each of these should end cleanly.

The constructor stores the password and callback and then resets m_readerList, m_beldarelReader and m_checkCardThread without stopping whatever the previous setup started. A lingering card-check thread could keep running against the old state, so I call StopService() before the reset. The constructor runs StopService() before those fields are set, so I still need to check that it tolerates fields that are unset or null. In the paired-device loop, device.getName() can return null, so I compare as readerName.equals(device.getName()). That relies on readerName itself being non-null, which I should confirm where it comes from.

When reading throws, we send error 3001 "Carte Invalide" and then still fall through to CheckFileCreated(). Returning right after the error stops that. The polling loop only exits when interval > tick, so a stop request waits out the whole timeout and then reports 3000. I add m_stopped both to the loop exit and to the failure report. Tests should cover a null device name, no CheckFileCreated() call after a 3001 error, and no 3000 error after a stop.